Calling FCMRegistrationIntentService.Initialize from Unity does not reliably record the Unity object name. The token callback therefore may never reach Unity, and any failure is only logged, so Unity gets no error. The object name passed to Initialize should always be the one used when the service later sends the registration token.

Right now Initialize is static. It calls startService, then writes the Unity object name onto Instance, which is the service object the constructor last stored. But startService only asks Android to create the service. The object is probably built later, on the main thread, so Instance is still null at that point, or it is a stale earlier service. The write then either throws, and the catch just logs it, or it lands on the wrong object. In either case onHandleIntent on the real service reads a null UnityObjName. Instance still serves other purposes, so it stays.

The simplest fix that does not depend on construction timing is to make UnityObjName a static field. I will also assign it before calling startService, so it is set before the service can run. onHandleIntent can keep reading the field unchanged. A test should call Initialize before any service exists and check that the token message goes to the given object name.